The live module does not yet provide the live player manager. Its own doc comment says the manager's binding is waiting on the manager implementation, so nothing that asks Hilt for a `LivePlayerManager` can be built. The live tab's preview and the full-screen live player both need that manager, and they have to share one instance, because they drive the same live player. The wanted outcome is that the manager can be injected anywhere in the app, that one instance lives for the app's lifetime, and that it is built with everything it needs.

Right now `LiveModule` only provides `AddToMyListUseCase`. The manager binding is held back, and the class comment points at that gap. `LivePlayerManagerImpl` is internal, has an `@Inject` constructor, and is being finished next to this work. It now maps actions with `map`, and it turns many more playlist, subtitle and other player events into `LivePlayerEvent`s. So it is ready to be bound to the `LivePlayerManager` interface.

I'll write the binding as an explicit `@Provides` method, in the same style as the rest of this module, which is written out from the generated factories. It takes the nine collaborators in constructor order: the `LiveItvPlayer`, the action-to-event mapper, the state reducer, the side-effect handler, `UpdatingSingleChannelUseCase`, `GetSimulcastRecommendationsUseCase`, `CastManager`, `LivePlayAttemptManagerImpl` and the dispatcher. Those need to match the constructor exactly, so I should compare the argument order against `LivePlayerManagerImpl`'s parameter list. The method has to be `internal` because it returns and builds an internal type.

Scoping it `@Singleton` is the key decision. The preview and the full-screen player share one player, and two managers would mean two sets of state and two action jobs fighting over it. A plain `@Binds` would also work, but it wouldn't match the module's convention. Putting the scope on the provider keeps the sharing visible in one place.

Once the manager is reachable, its dependencies have to resolve too. The recommendations use case probably needs a `RecommendationsRepository` binding in `DataAccessModule`. The play attempt manager's cast check probably reads a `CastStateReader`, so `CastManager` can extend that interface and be bound to it. I also need to update the class comment so it no longer says the binding is pending. For tests, the Hilt graph should compile, and injecting `LivePlayerManager` twice should return the same instance. `LivePlayAttemptManagerImpl` should have a test showing that a failing check stops the attempt before any playlist is fetched.